On the acceptance record detail screen, tapping the "共验收N项材料" row should open the list of materials for that record's batch. Today the checklist that opens does not load that batch of that project. The extras it receives have types that differ from what the checklist reads. Tapping through should show the accepted materials for the same batch and project the detail screen is displaying. A regression test should guard this.

In AcceptanceDetailsActivity, the few_click handler starts WarehouseChecklistActivity with mode 2, the title "验收材料清单", and the batch and project IDs. It passes materialBatchId as the int the detail screen holds and projectId as the String it holds. The checklist reads the batch ID as a String and the project ID as an int. An Intent getter asked for the wrong type returns its default, so the checklist probably requests getAcceptanceRecord with an empty batch and the wrong project, or no project at all. I could change the checklist's reads instead, but other callers probably launch it with the types it already expects, so those reads would then need a look too. Converting at this one call site is the narrower fix: String.valueOf for the batch and Integer.parseInt for the project. parseInt throws on a non-numeric projectId. The detail screen already uses projectId in its own request path, so it should be numeric, but that is an assumption. I'll also extend the comment to record the types the checklist expects.

The test opens the detail activity with MaterialBatchId 72 and projectId "11" and stores a login with token token-7. It stubs getAcceptanceDetails to return sum 3 and waits until tv_few reads "共验收3项材料". Then it taps few_click and starts the launched checklist. It should pin down the exact request: POST /material/11/getAcceptanceRecord with token-7 and batchId=72. That proves both IDs arrive with the right values after the type mismatch is fixed.